Starting background music while a melody is already playing leaves the earlier melody running with no way to stop it. A later stop only halts the newest one, so two tunes overlap. A new melody should replace the current one, so stopping always leaves silence.

In AudioPlayer, playMelody picks a random music resource and assigns a fresh MediaPlayer to playerMelody without releasing whatever was there. A second call therefore overwrites the only reference to the first player, which keeps playing. stopMelody can then reach only the newer player and leaves the first one running. The simplest fix is for playMelody to call stopMelody before creating the new player. That reuses the existing teardown path rather than duplicating release logic. I'm assuming stopMelody tolerates a null or already-stopped player, since the very first call now goes through it too. That needs a check.

The test in MelodyTest should set soundMillis to 1000, call playMelody twice, then stopMelody, and wait 3000 ms. It then asserts that music() counts 2, meaning both melodies started but neither keeps playing after the stop. Without the fix, the orphaned first player would continue past the stop.